The instant-app check is exposed as `isInstantApp2`, and its local is called `context2`. Both names are unclear and hard for callers to find. The method should be reachable as `InstantAppCheck.isInstantApp(context)` with readable internals and no change in behaviour. Callers and tests must follow the new name.

Today `isInstantApp2` takes the application context and returns the cached Boolean when `appContext` is the same instance. Otherwise it clears the cache. On the instant-app API path it asks the package manager. On the other path it goes through the class loader of the context that was passed in. It then stores the application context and returns the result. Nothing in that flow is wrong. The only problem is the numbered method name and the `context2` local, which hide what each one does. I am renaming them to `isInstantApp` and `applicationContext` and leaving the logic alone. That includes the fallback keeping `context.getClassLoader()` and not switching to the application context, since changing that would be a behaviour change.

Because the method is public, every caller has to move to the new name. `PackageHelper.isInstantAppCaller` and `PackageHelperTest` both need it. While I'm in those files, `Pair` comes from `android.util` instead of `app.util`. Other callers probably exist, so I'll search the project for them. The existing test already pins the behaviour: `isInstantApp(app)` returns false under Robolectric.